Sharing the app to WeChat Moments from the home page goes out without the round logo as its thumbnail. The logo download that should provide the local image apparently never starts. Shares should carry the logo so the app looks right in friends' feeds.

When the fragment sets up its loading dialog, it starts `DownLoadImage` on the logo URL only if `mIsImageLoading` is true. That reads like a guard against starting a second download, but it is inverted. If the flag starts out false, which is probably the case, the task never runs. `mPath` then stays null, and the share dialog gets no local file for the thumbnail. The fix is to negate the condition so the download runs while no load is under way.

I keep the flag rather than fetching on every share click. That way the share button stays instant and the guard still means something. I still need to check where `DownLoadImage` sets or clears the flag. `mPath` can still be null if the user shares before the download finishes or if it fails, so the comment should name those two cases instead of "never ran".

A test should put a 2:1 logo in the image cache, share to Moments and, retrying until the load lands, check that the thumbnail keeps that 2:1 ratio.